Picking several images from the gallery makes the activity copy every picked file before handing the paths to the native engine. Today that copying happens on the UI thread. With large or many images, or a slow content provider, the app stalls and can hit an ANR. The copying should run in the background so the UI stays responsive. The engine should still receive all the picked paths afterwards. A test should guard against the work sliding back onto the main thread.

In the activity result handler for picked images, the activity builds a Thread and then calls run() on it, not start(). run() executes the body on the calling thread, which here is the main thread. All the file reads through the content resolver and the call into the native code therefore block the UI, and the Thread object adds nothing. The fix is to call start(), so the same body runs on a real worker thread. The body already catches and logs failures, so an exception there should not crash the app. I still need to check that nothing in it touches views or assumes the main looper, and that the native callback can be called from a non-UI thread.

The existing Robolectric test calls receiveResult and then reads the engine's recorded call right away. That only worked because everything was synchronous. After the change, the test has to wait. It should poll until Calls.of("GrymMobileActivity.nativeImageFilesRecieved") is no longer empty, with a 10-second cap, sleeping 10 ms between checks and idling the main looper each time in case any work is posted back. To pin down the threading itself, the fake Gallery provider should record which thread called openFile, stored in a volatile field. The test then asserts that this thread is not the main looper's thread. The existing assertions on the two paths stay the same.